Several screens pass data to each other through intent extras and fragment argument bundles whose keys are typed as bare string literals at each call site: the track id, the image name and grid position, the recording flag, the record-track, import and clean-blog flags, the refresh-POIs setting and the saved map zoom. Because nothing ties a sender's key to its receiver's key, one typo or drift in spelling silently breaks the handoff. Every one of these keys should come from a single shared definition, so that senders and receivers cannot disagree.

Today the tracking fragment reads and writes its extras with hand-typed strings. It saves the map zoom under "STATE_POS_ZOOM" in onSaveInstanceState and reads the same literal back in two places when it moves to a track point. It checks "RECORD_TRACK" on the activity intent before asking for location permission, and it checks "SETTING_INTENT_REFRESH_POIS" in settingsChanged before reloading POIs. When a photo waypoint is tapped, it starts ImageDetailActivity with "extra_image_name" and "TRACKID". The image grid, the image detail fragment, the pager adapter, the splash screen and the blog view do the same with their own copies of "TRACKID", "IMAGE_INTENT_IS_RECORDING", "extra_image_pos", "DETAIL_INTENT_IMPORT_TRACK" and "CLEAN_BLOG".

The problem is that a key only works if the sender and the receiver spell it the same way. Nothing checks that. Some of these literals look like constant names pasted in as strings, such as "SETTING_INTENT_REFRESH_POIS" and "IMAGE_INTENT_IS_RECORDING". Others, such as "RECORD_TRACK" and "CLEAN_BLOG", do not match the name a shared constant would likely have. So the sender and receiver may already disagree somewhere, and the flag then silently reads as false.

My plan is to use the named keys from the shared Constants definitions everywhere. Most of these classes already implement Constants, so the names resolve without qualification. The blog fragment does not implement it, so there I import Constants and qualify the name. I prefer this to fixing each literal so the pairs match, because that would leave the same trap in place for the next edit.

The risk is in the values, not the names. If a constant's string differs from the literal it replaces, any caller I do not touch here will stop matching. This matters most for activities that put or read these extras, so ImageDetailActivity and whoever launches the detail activity with the record-track or clean-blog flag need a look. Keys that only live inside the tracking fragment, like the saved zoom, change on both the write and the read side, so they stay consistent with each other. A mismatch there would still not crash. As the existing comment notes, getFloat returns 0 for a missing key, which is the widest zoom, and the bad key would fail quietly in exactly that way. I also need to confirm that every constant I refer to actually exists with a sensible value. The splash screen sends the track id under DETAIL_INTENT_TRACKID, while the image screens use IMAGE_INTENT_TRACKID, so whatever reads the detail intent must use the matching detail key.

A test should pin down the round trips. After a save and restore, the zoom should come back unchanged. An intent built the way the splash screen builds it should be read as carrying the track id or the import flag. The bundle the pager adapter builds for the recording tab should make isRecordingFragment return true and yield the right track id.